In the video course screen, the code that builds the lecture list uses local variable names that do not match what they hold. The lecture's own id is named as if it were a course id, the course id is named as if it were a sub-section key, and the "completed classes" label is named after modules. This makes it easy to pass the wrong id into the saved watch-duration lookup or the PDF and lecture models. The names should say what each value is, so the code is easier to read and review. How the screen behaves should not change at all.

Inside the loop over `subsections_list`, the value read from index 0 of each `subsection_info` entry is the lecture (video) id, yet it is called `video_courseId`. The value read from index 0 of `details_list` is the course id, the same for every lecture, and a nearby comment already says so, yet it is called `subsection_key`. Both are passed together to `CommonMethods.generateVideoLectureKeyForSharedPreferences` and to the `PdfViewModals` constructor, and the course id goes into the lecture model too. With names that suggest the wrong meaning, a reader cannot tell at a glance whether the arguments are in the right order. The TextView bound to `R.id.completed_classes` is called `model_completed`, which hides its link to the layout id. The `total_classes` lookup also carries a `(TextView)` cast that the other `findViewById` calls next to it don't use.

I am renaming them to `video_id`, `course_id` and `completed_classes`, which match the data and the view id, and dropping the extra cast so the lookups look alike. I keep this a pure rename. I am not pulling `details_list.getInt(0)` out of the loop, even though it is the same on every pass, and I am not changing the order of arguments to the key helper or the constructors. Either would change behaviour or the stored keys, and that should be its own reviewed change. The completed-count padding expression keeps its logic exactly as it is and only uses the new view name.

All three are locals in this method, so nothing outside it has to change. Still, every use has to be renamed consistently. That means the key call, both `PdfViewModals` arguments, the lecture model argument and the `setText` call, so no stale name is left to break the build. Because the helper still gets the course id first and the video id second, saved watch positions should still resolve to the same preference keys, and users don't lose progress. Dropping the cast is fine because the generic `findViewById` return is already assigned to a `TextView`.

A test should show that behaviour does not change. For a fixed course id and lecture id, the preference key built while filling the list should be the same as before. The PDF models should still get the video id and course id in the same slots, and the lecture model should still get the course id. The completed-classes label should show the same text for the same counts and totals.